The settings screen cannot yet collect what it needs to set up the label data source and the printer. A user has no way to add custom request parameters as key/value pairs, choose between GET and POST for the API call, pick the device type from a list, or choose which array in the API response holds the label data. These inputs need to be part of the settings UI, with sensible feedback: incomplete parameter entries are rejected with a message, and the user is told when the response has no keys to choose from.

The settings activity already holds the raw API response and the chosen array key, so the selection callbacks can read them. It also has logic that reports when a response is neither a valid JSON array nor a JSON object. What it lacks is the Compose UI that feeds those values. There is no dialog for adding request parameters, no control for the HTTP method, no printer type picker, and no way to pick an array key once a response comes back. I want four small composables in this file that the settings content can call.

I am keeping each of them nearly stateless. The values that matter are passed in and reported back through callbacks: the API type, the selected printer, the key list and the visibility flag. The activity stays the owner of the settings data, which matches how it already keeps the response and chosen key. The only local state is transient UI state. For the parameter dialog that is the two text fields, remembered only while the dialog is in composition, so reopening it starts empty. For the dropdown it is the `expanded` flag. Putting these into activity fields would be possible, but they would then outlive the dialog and leak stale text into the next use.

In `ShowAddNewParameterDialog`, Add checks that neither field is empty. If both are filled it calls `onAdd` and then `onDismiss`, so the pair is recorded before the dialog closes. If either is empty it shows a "Please fill the empty fields" toast and leaves the dialog open with the typed text intact. Cancel and an outside tap both go straight to `onDismiss`. It needs a `Context` for the toast, which is why it is a parameter.

`ApiTypeSelection` shows two radio buttons and compares `apiType` exactly against "GET" and "POST". Any other value, including lowercase, leaves both unselected. That is acceptable as long as the caller always stores one of those two strings, and I will check how the stored setting is written. `PrinterTypeDropdown` emits the label, a spacer and a card as siblings, so the caller's Column decides how they stack. Inside the card, the `DropdownMenu` sits within the clickable Box so it anchors there. The text takes `weight(1f)` so the arrow icon stays at the end of the row. Choosing an item reports it and collapses the menu. An empty `printerTypes` list simply opens an empty menu.

`ShowKeySelectionDialog` draws nothing while `showSelectionDialog` is false. When it is true and `arrayKeys` has entries, it shows an AlertDialog with an empty confirm slot, so tapping a key is the only way to select. The tap calls `onKeySelected` before `onDismiss`. With an empty key list no dialog appears, and a "No keys available" toast is shown instead. Beyond this file, the settings screen content has to be wired to call these and hold the hoisted state. That wiring still needs a look. The file also needs the Compose, material3, icon, Toast and Context imports.

Tests should pin several behaviours. Add with an empty key or value must not call `onAdd`. A valid Add must call `onAdd` with both strings and then `onDismiss`. The radio selection must follow the exact strings. A dropdown item click must report that item and close the menu. A key tap must report the key and then dismiss. Nothing should render when the visibility flag is false.